Several activities, KbJalneTorActivity among them, extend an unclearly named base class `e.h_2` and get their fragment manager through an opaque `p()` call. They should extend the standard AppCompat activity and use its usual fragment-manager accessor. That keeps the screens readable and maintainable while leaving their behavior unchanged.

Right now KbJalneTorActivity extends `h_2`, imported from package `e`. In onCreate it builds its EdgeTabsAdapter from `p()`, which presumably returns the support FragmentManager, though the name gives no hint of that. The ViewPager and TabLayout wiring after that is fine. The trouble is only the naming. A reader can't tell what the base class is, or what `p()` hands back. A comment in BaseThemedActivity already says `e.h_2` stands in for AppCompatActivity. So the honest fix is to name AppCompatActivity directly and call getSupportFragmentManager().

I'm making the same swap in BaseThemedActivity and PictureSelectionActivity so the base class stays consistent. Other subclasses of `h_2`, and other callers of its short accessors, probably need the same treatment, and I should grep for them. I also need to confirm that an AppCompatActivity declaration exists at that path in stubs/. The layout inflation, view lookups and adapter setup keep working as before. A test should check that KbJalneTorActivity still creates and attaches the adapter and that the tabs bind to the pager.